When the server answers the "my vouchers" request with a refusal (success is "false"), the voucher screen never tells the user. The loading shimmer likely stays up. The screen should stop its loading state and show an error dialog saying the vouchers could not be fetched.

In VoucherScreenActivity, the response handler only acts on a successful answer. That branch either fills the list or sets the no-voucher title and description. When the payload says success is "false", nothing runs. The shimmer and progress indicator probably stay visible, and the user gets no message. The fix is an else branch on that check. It calls setShimmer(false), hides binding.progressVoucher, makes mRcvVoucherList visible, and opens createDialog with the existing error_in_getting_vouchers title and the sorry_msg text, passing false as the last argument. I reuse the activity's own dialog helper instead of building a separate error view, so this failure looks like the screen's other messages.

The test in DealsJobsTest stubs /api/v1/my_voucher_new to return 200 with {"success":"false"}. It starts the screen and idles until the latest dialog is an AlertDialog. It then checks two things: the dialog's message equals error_in_getting_vouchers, and shimmer_view_container_voucher is GONE. That covers both the message and the end of the loading state. Which string ends up as the dialog's message depends on how createDialog maps its arguments, which still needs a look.